The project is moving to a newer ExoPlayer release, and ExoPlayerHelper's player listener still overrides the older two-argument track-change callback. Against the new library, that override probably no longer matches or compiles, so track changes may stop being counted. The helper should build against the upgraded library and keep reacting to every track change as it does today.

ExoPlayerHelper adds an anonymous Player.Listener that overrides onTracksChanged(trackGroups: TrackGroupArray, trackSelections: TrackSelectionArray). Each call increments count, which by design is never reset by onDestroy. The newer ExoPlayer API reports track state through a single Tracks object, so I change the override to onTracksChanged(tracks: Tracks). I import Tracks and drop the TrackGroupArray and TrackSelectionArray imports, which nothing else in this file needs. I could keep the old signature as long as the library still offers it as a deprecated overload, but that only delays the break, and a listener whose override stops matching will not compile, because Kotlin rejects an override that overrides nothing.

I still need to check whether the rest of the callback body reads trackGroups or trackSelections. If it does, that logic has to be rewritten against Tracks, probably through its groups. The count semantics have to stay exactly as they are. The same upgrade also touches other code: the Song mapping now fills id, track, artist and coverUrl and no longer keeps the media URI, so callers of the old field names need updating too. A test should confirm that each track-change event on the upgraded player increments count by one and that onDestroy leaves count unchanged.